The car-choose popup, which walks the user through brand, then series, then car type, still depends on the old car model classes and the old brand-list adapter. Those are being merged into the car activity package, and the other screens are moving over with them. The popup needs to use the shared models and brand adapter too. It must keep working with the existing series and car-type endpoints, whose responses use "series_id"/"series_name" and "car_type_id"/"car_type_name" under "data". The selected brand, series and car type must still reach the calling screens intact.

Today the popup imports CarBrand, CarBrandCategory, CarSeries and CarType from com.car.slave.model and builds its brand list with CarBrandChooseExpandAdapter. In onChildClick it casts the list's adapter to that type, and keeps the brand in a field because the callback only fires at the final car-type step. When the series or type request succeeds, it calls CarSeries.parserArrayFromJson or CarType.parserArrayFromJson and passes the result to showCarSeriesLayout or showCarTypeLayout. Now that the models live under com.car.slave.activity.car.model, the popup has to point at those classes and at CarBrandExpandAdapter in com.car.slave.activity.car. CarBrandChoosePopView needs the same swap.

The tricky part is parsing. The popup still calls the old endpoints, getSeriesList and getCarTypeList. Their payload is the root "data" array with the keys series_id/series_name and car_type_id/car_type_name. The shared models' existing parserArrayFromJson probably expects a different shape, so I should not assume it handles this one. One option is to make that parser try both key sets, but then every caller silently gets guessing behaviour. Another is to keep a second copy of the old classes, but two CarType classes with different field names would confuse callers. Instead I am giving CarSeries and CarType explicit parserOldArrayFromJson and parserOldFromJson methods, with parserOldArrayFromJson documented with the endpoint it serves, and the popup calls those.

Edge cases. If "data" is missing, optJSONArray returns null and array.length() throws. The catch around the loop swallows that and returns an empty list, so the popup would show an empty series or type list rather than crash. The type name is trimmed but the id is kept exactly as sent. The shared CarType uses typeId and typeName rather than carTypeId and carTypeName. UserInfoActivity, ReserveDetectionActivity and ProgramApplySubmitInfoActivity all read those fields in their callbacks, so each has to switch. ReserveDetectionActivity and ProgramApplySubmitInfoActivity still build the "brandId|seriesId|typeId" tag, and all three build the padded display text, as before.

Tests should feed sample old-format JSON to both old parsers and check the ids and names, including that car_type_name is trimmed and car_type_id is not. They should check that a response without "data" gives an empty list. An end-to-end check should confirm that picking brand, series and type delivers the expected brand id, series id and type id to the callback, and that the callers store or display them correctly.